The title API on MediaTitle carries numbered method names such as preparePath2, getBackDropBitmap2, getBitmap3 and setProgress3. Nothing in the names says how the variants differ, so anyone reading the render code has to guess which one is current. The title class is moving to plain names, and the render-object compiler still calls the numbered ones. It needs to use the plain names so the project builds again. Title compilation must behave exactly as before: path preparation, the backdrop texture, and the shadow, second border, border and face textures for every character.

When the compiler builds title render objects, it first asks the MediaTitle to prepare its paths for the current view size by calling preparePath2(viewWidth, viewHeight), and only then builds any title object. Later it fills texture slots. Slot 0 holds the backdrop, which comes from getBackDropBitmap2; if that returns null, a 2×2 ARGB_8888 blank bitmap is used in its place. After that, two loops over the character count run for each layer kind: SHADOW, SECOND_BORDER, BORDER and FACE. Each kind has a non-path1 loop and a path1 loop, and every loop calls getBitmap3(i, kind). When the result is null, the loop falls back to the shared blank bitmap, creating it only if it does not exist yet.

The numeric suffixes give no meaning. The title class is probably being cleaned up so that the surviving version of each method keeps the plain name: preparePath, getBackDropBitmap, getBitmap. The companion changes follow the same pattern. The title renderers call setProgress, createTitlePath, getTransform, getBackDropTransform and getBitmapShadow in place of the numbered forms. The old invalidate calls become resetBitmapReady and resetBackDropReady. The cache manager's path preparation calls preparePath. Once the numbered names are gone, this file stops compiling, so its call sites have to move as well.

I could leave forwarding aliases with the numbered names on MediaTitle so this file keeps working untouched. I'd rather not. That keeps the confusing names alive and leaves two ways to call the same thing, and the other callers are already moving to the plain names. Updating the call sites here directly keeps the codebase on a single vocabulary. I'm also not adding any logic. Each call keeps its arguments exactly as they are: the view width and height, the character index, and the same BitmapKind constant in every loop.

The part I have to check is that the plain-named methods really match the numbered ones they replace. The parameter lists match at the call sites, but I still need to confirm in MediaTitle that getBitmap(int, BitmapKind) returns the same per-character bitmap that getBitmap3 did. There may have been a getBitmap or getBitmap2 with different semantics that the rename collapsed. The null fallback has to keep working either way. If the renamed getter returns null more often, the blank bitmap will quietly hide it. I also need to make sure preparePath still runs before any title object is built, and that isPathPrepared in the cache manager still agrees with it, so paths are not prepared twice or skipped.

Beyond this file, any other caller of the old names has to be found and updated too. Probably that means other renderers or tools that touch MediaTitle. A project-wide search for the suffixed names should come back empty. The neighbouring changes to PositionedBitmap's offsetX and offsetY fields and to the request field startTimeUs are separate renames in other files, and I'll leave them alone here.

For tests, the first check is simply that the project compiles with no suffixed title methods left. Beyond that, a test should compile a title cut and check the texture list. It should verify that slot 0 is the backdrop bitmap, or the blank bitmap when there is no backdrop. It should also verify that each of the eight per-character loops pulls the bitmap of the right kind in the right order. A second case should use a title whose getBitmap returns null for some characters, to confirm the single shared blank bitmap fills those slots.